The view binding classes look up child view IDs through R.ViewIds instead of the standard R.id class that Android generates for layout IDs. This is inconsistent with the rest of the resource access, and probably keeps the bindings from compiling or resolving against the generated R class. Every binding, including the row item binding, should resolve its child IDs through R.id.

ViewItemBinding's bind method sets id to each child's resource ID before calling ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. It currently takes those IDs from R.ViewIds: iv_go, ll_go, profileImage, profileImageContainer, tv_time, tv_username. The R.ViewIds references are the problem. Layout IDs are normally generated under R.id, so these constants probably do not exist at all or do not match the generated ones. I will switch each reference to R.id with the same field name. The lookup order, the types and the null checks stay as they are. So does the existing comment that only the root's children can be reported missing. One lookup lies between profileImageContainer and tv_time, and I still need to check which class its ID comes from.

The other bindings have the same issue. These include UserProfileActivityBinding, StatusMainBinding, the VPN dialog, splash, image row, picture browser, story tab, indicator holder and the WhatsApp image data-binding impl. Where a file imports R.ViewIds directly, that import has to go. Mismatched names such as llOKay for llOkay and pdf for progressBar keep their exact ID names. A test should inflate each layout, bind it, and confirm that a missing child throws an exception naming the first absent ID.